The registration screens, along with the rest of the app, still go through several different HTTP helper classes. They also identify the app to the server with several different AppConfig fields: an enterprise serial, a terminal id, a machine id, an sn and an api token. The shared networking and configuration layer now provides one HTTP helper and one application key. Every request should go through those, so requests are built the same way everywhere. The email and phone registration fragments also need to fit the shared base fragment, without showing their own title bar inside the register screen.

EmailFragment builds its register request by appending AppConfig.enterpriseSerial to the terminal register URL. It sends the JSON body with HttpUtils.send from lib.net.api.http. Other screens do the same job with core.cloud.api.http.HttpUtils, common.core.app.http.HttpUtils or HttpOperate2, each keyed by a different AppConfig field. I am moving all of them onto com.welteren.core.utils.HttpOperate and AppConfig.appKey. Here the synchronous call inside the background task becomes HttpOperate.post. That matches what PhoneFragment is also switched to return from the same kind of task. The handler-based screens use HttpOperate.send instead. The URL shape and JSON fields stay as they are. Only the trailing key segment changes source.

The fragment now has to extend the BaseFragment in com.solvitix.iphome.fragment, so I import it explicitly. That base class probably declares initView and setUpView as abstract, so both need overrides. RegisterActivity already draws the title bar, so initView just calls hideTitle(), and setUpView stays empty. Otherwise the title would appear twice. PhoneFragment gets the same treatment so the two tabs look alike.

The email check currently calls ResponseChecker.isValid. I am switching it to ResponseChecker.isEmpty inside the same negated OR with the email regex. Because of that, an empty email field no longer triggers the format toast at this point. Whatever runs next has to deal with empty input, and I still need to look at how the rest of the submit path handles it. A test should assert several things. The register URL ends with appKey. The body still carries account and source "1". A malformed address shows email_fmt_error. A well-formed one passes the check. With the fragment attached to RegisterActivity, no fragment title bar is visible. I also need to look at other callers of the old helpers and AppConfig fields, and remove the old ones once nothing uses them.